When I open settings from the game menu and rebind a Bluetooth pad key, the new binding does not work once I return to the game. Also, pad and tilt input should only be listened to while the game is actually running, not while it sits paused behind another screen.

Right now EmulatorActivity starts every InputController once in onCreate and releases them only in onDestroy. onPause only pauses the emulator, and onResume only calls reset on them. That means the controllers stay live while the settings screens are in front. The Bluezime controller keeps its session and listeners, and the tilt sensor keeps reporting while nobody plays. After a rebind in the settings screens, nothing makes the controller pick up fresh state when the game comes back. It probably also competes with the settings screens for Bluezime events.

I'll tie the controller lifecycle to the visible lifecycle instead. onPause releases every controller after emulator.pause(). onResume starts them again before the existing reset loop, so reset still runs on a started controller. The onCreate start and the onDestroy release go away.

This only works if start() can run again after release(). I still need to check each InputController implementation for that. This likely matters most for the Bluezime one, since it probably asks for state again and re-reads the key mapping from prefs.

Tests should cover two things:
- After a pause, a rebind, a resume and the Bluezime getstate reply, the rebound key moves the controller.
- The tilt sensor listener is registered only while the activity is resumed.